The account test class keeps its own private helper for launching whichever activity the app last asked to start. That helper nearly duplicates the shared "create the next started activity" helper in the common test base. The only difference is that it returns the controller, which a test needs in order to cover the screen and bring it back. Other test classes likewise carry private copies of row-lookup helpers for lists. Launching the next activity should work one way across all test classes, and should offer both the activity and its controller, so the copies stop drifting apart.

Today AccountJobsTest has a private static open(). It reads the next started intent from the application shadow and asserts it is not null. It loads the class named in the intent's component, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. The base class AppTest already has nextActivity(), which does nearly the same work through startedIntent() but calls .get() straight away and returns only the activity. The account tests need the controller because cover(me) and cover(login) pause and resume a screen, so they could not reuse the shared helper and grew their own. Most call sites in this file only call open().get(), so the controller is unused there anyway.

I will turn the shared helper into two layers in AppTest. nextController() returns the built and idled controller. nextActivity() becomes a thin call to AppTest.<A>nextController().get(). The unchecked cast and its suppression move to the controller method. That keeps the existing nextActivity() callers in other classes unchanged while giving the account tests what they need. I prefer this to keeping open() and making it public on the base. The base method already owns the intent lookup through startedIntent(), and two launch paths would drift again, for example in how a missing intent is reported. I cannot yet say whether startedIntent() asserts on null the way open() did, so I need to check its message before I drop open()'s assertNotNull.

In AccountJobsTest, openLogin keeps the controllers, since both me and the login screen get covered. It uses nextController() for both. Every place that did open().get() becomes nextActivity(). The bare open() call in the platform-coin test only launched the game screen for its side effect, so it becomes nextActivity() with the result ignored. The busy loop that drained getNextStartedActivity() until it returned null is replaced by the base's forgetStarted(). I assume that helper empties the queue of started intents, and I will check that it does so fully rather than popping a single entry. If it stopped short, later nextActivity() calls would pick up a stale intent. After these edits the Robolectric and assertNotNull imports are unused in this file and can go. RuntimeEnvironment and ActivityController are still needed.

While I am in the base, I will do the same tidy-up for the list helpers. HallJobsTest has texts and names, and BtJobsTest has names and child. These move into AppTest as texts(RecyclerView, int), names(RecyclerView), and child(RecyclerView, int, String). The shared child idles first and puts the visible texts in its failure message, as the hall version did. BtJobsTest's row() and HallJobsTest's tapRow() then become one-line calls. tapRow becomes click(child(...)), so the search and the error come from one place. That drops the ArrayList and List imports from HallJobsTest. I still need to look at whether BtJobsTest keeps using those imports elsewhere.

One edge case is that nextController() calls setup(), so the activity is already resumed when it comes back. cover() then pauses and resumes from that state, the same as with open(), so I expect no change in lifecycle order. Idling still happens right after setup, as before.

No new test is needed, since this is test infrastructure. The check is that the account, BT, and hall suites behave exactly as before. In particular, the login flow through the user centre must still show the masked phone after the cover and resume, and the logged-out screen must read 未登录 after forgetStarted.